Several classes carry needless casts and throwaway locals. In the OIDC provider, for example, the theme and language query parameters are cast to String even though the query-parameter lookup already returns strings. This is noise that hides intent and sets off static-analysis warnings. The wanted outcome is the same behaviour with that clutter cleaned up.

In OidcIdentityProvider, the code that carries the "theme" and "language" parameters from the response URI onto redirectUriToCheck reads each value from UriQueryUtil.getQueryParams(responseURI) and casts it with (String). The map that call returns is probably typed with String values, so the cast adds nothing. It only flags a redundancy. Dropping it keeps the behaviour the same. The null-or-empty check with StringUtil.isNullOrEmpty stays, as does the catch around each block, so a missing parameter or a failed URI build is handled as before. I still need to confirm the generic value type of getQueryParams. If it returns a raw or Object-valued map, removing the cast will not compile.

The same cleanup covers other spots. One cast of a getDefaultSettings() result to Setting is redundant. Locals such as aliasName, searchResponse and result are returned right after they are assigned, so they can be returned directly. No new test is needed beyond existing coverage. A test of the redirect check should still show that theme and language carry over when present and are skipped when empty.